On the settings screen, the "more apps" pager's auto-advance speeds up every time the fragment's view is recreated, and it keeps firing after the view is gone. The pager should advance at one steady 2000 ms interval, stop when the view is destroyed, and resume cleanly when the view comes back.

Right now loopMoreApp just calls handler.postDelayed(runnableMoreApp, 2000). Its comment admits that each call posts one more advance, and the runnable re-posts itself. Nothing removes it in onDestroyView, which only destroys nativeAds before calling super. So after a view teardown the old chain keeps running against a dead pager. When onViewCreated starts the loop again (probably by calling loopMoreApp), a second chain stacks on top of the first, and the pager jumps twice as often.

I could guard with a boolean "already running" flag. Simply calling handler.removeCallbacks(runnableMoreApp) before posting is simpler, though: every call then leaves exactly one pending advance, and the method is idempotent wherever it is called from. I'll also remove the callbacks in onDestroyView before super, and reword the comment so it describes the replace-pending behaviour. I still need to check whether other callers, for example a page-change listener, call loopMoreApp; with this change those calls reset the timer rather than adding chains. A test should rotate or recreate the view several times and assert that only one message for runnableMoreApp is queued, and that none remain after onDestroyView.